On the mall home, a recommended goods card with no monthly sales, such as the pre-sale item 秋冬新色预售套装, does not keep its cart button at the right end of the price line. It should stay flush with the card's end edge, like it does on other cards, so the list reads consistently. The home screen test should check this so the layout does not slip again.

Today the M1 test for the mall entry activity only checks that recommended goods appear, that the category tabs page back and forth, and that its toolbar's 返回 closes it. Nothing checks where a card's cart button sits. I think the card lays the cart button out next to the monthly-sales text, so when that text is empty or gone the button drifts toward the price instead of staying at the end. The layout fix itself belongs in the card's item layout, and I still need to look at that.

In the test I want to wait until the pre-sale card appears, because it is the one without monthly sales. I reach the card as the parent of the view holding its name text, find R.id.iv_cart inside it, and assert that the cart's right edge equals the card's right edge, using the shared at() helper from MallScreens for screen positions. Exact equality is the right bound because the button should sit flush at the end. Using the parent of the name text assumes the name is a direct child of the card root, so that needs confirming. I also widen the M1 doc comment to mention the cart button's place.